Several activities hold the header title TextView in a variable spelled `tv_titile`, a misspelling of the `tv_title` id it is looked up from. The typo makes the code harder to search and read and is easy to copy into new screens. The variable should be spelled correctly everywhere, with no change to behaviour or to the title texts shown.

In this doctor details activity, `tv_titile` is a private field. `setView` fills it from `head.findViewById(R.id.tv_title)` and sets it to "医生首页". Later, when the loaded doctor data has a `USER_TYPE` of 2, the network callback sets it to "专家首页". The layout id is already spelled correctly. Only the Java name carries the typo, and it probably spread by copy-paste, since `SPZXActivity`, `AddDoctorActivity` and `UploadingCaseHistory1Activity` have the same misspelled local variable. I will rename it to `tv_title` in the field declaration and in every use.

The id, the title strings and the `USER_TYPE` check all stay as they are. I am fixing the spelling rather than choosing a new name like `titleView`, because `tv_title` matches the id and the `tv_` naming style the other fields use. Here it is a field, not a local, so I need to catch every use in the class, including the one inside the callback. A rename done by the IDE is the safest way. The other three activities only use a local variable, so their renames stay within one method each. Subclasses or other classes are unlikely to read this private field, but the build will confirm it. There is nothing new for a test to check beyond compiling and seeing that the header still shows "医生首页", or "专家首页" for a type-2 user.